The call manager's "in foreground" flag actually means the opposite. It is set true when the video call screen hands the call off to its floating window, and cleared when a call screen resumes. Rename it so its meaning matches that behaviour and readers stop misreading call state.

BaseVideoManager keeps a privately set `isInForeground` flag, changed through `setInForeground`. Its only writers are the call screens. VideoChatActivity sets it to true just before starting FloatingVideoWindowService, which is the moment the call leaves the full screen. Its onResume, and AudioChatActivity's onResume, set it back to false. So a true value means the call is in the floating window, which is the reverse of what "foreground" suggests. Anyone reading or branching on it would probably get the logic backwards.

I will rename the property to `isInFloatingWindow` and the setter to `setInFloatingWindow`, add a doc comment saying onResume clears it, and update the pairing comment in VideoChatActivity. This is a rename, not a change of value semantics. Inverting the flag so the old name became true would mean flipping every writer, and every reader I haven't checked. The behaviour stays the same, so there is little to test. Even so, every other reference to the old name in the project still needs a look so the build compiles.